The log event builder base class and the code around it lean on a clearcut builder class and fields whose names (b_2, eiY, eiH and similar) say nothing about what they hold. That makes the account-name check and the logging path hard to read and review. The class and its fields should have descriptive names, and logging behaviour should stay exactly as it is.

Today LogEventBuilderBase keeps a clearcutBuilder of type b_2, built from the shared a_2 logger and the initial payload. setAccountName checks a_2.h(builder.eiY) and throws IllegalArgumentException on an anonymous logger before it assigns eiH, so a rejected call leaves the value unchanged. Nothing is broken. The names are just opaque, so I am renaming b_2 to LogEventBuilder, eiY to logger, and eiH to tagName. LogEventBuilderImpl has to follow, since log() reads the builder fields and the setters write to them. I also give the logger-side calls descriptive names (hasFlag, send).

One catch is a name clash. This file imports and implements com.google.android.libraries.e.logger.LogEventBuilder, so the clearcut class must stay fully qualified everywhere. The unqualified return type of setAccountName must keep meaning the interface. A plain rename is the right scope here because any behavioural change would hide inside a large mechanical edit. Tests should pin down that behaviour is unchanged: setAccountName on an anonymous logger still throws and leaves the name unchanged, otherwise it stores the value. log() still rejects reuse with IllegalStateException, and a null payload is still ignored.